Collecting orders from Tmon by delivery status only ever gets the first 50 rows for each status, because only page 1 is requested. Sellers with more than 50 orders in a status silently lose the rest, so those orders are never imported. Every order in the date range should be collected for each status, however many there are.

In getNewOrder, the URL is built once from getUrl, which asks for page 1 with viewCount=50. The retry loop repeats that same URL while the reply is HTML instead of JSON, then parses the array and adds rows to ret_list. Nothing ever asks for page 2, so anything past 50 rows per status is dropped. I want to walk the pages starting at 1 and stop at the first page holding fewer than 50 rows. The simplest way is to keep getUrl as the page-1 builder and swap "&page=1&" for the current page number. That avoids changing getUrl's signature, and the same approach fits the other Tmon commands. Its doc comment needs updating so it no longer claims a 50-row cap. loopcnt has to reset to 0 for each page, or a later page would only get the tries left over from earlier pages.

An edge case: if the total is an exact multiple of 50, one extra page comes back empty and ends the loop, which is fine. I should check that the replace target really appears in getUrl's output. If it doesn't, the same page is fetched forever. A test should pin down that 120 rows come back as three pages, that exactly 50 rows ends after an empty second page, and that the HTML retry still works on later pages.